Frame skip and emulation speed are lost between sessions, while the saved record still carries bank and program values that the emulator doesn't need. Those two settings should persist in the full saved state instead, and the comments describing the record layout and quick menu items should match.

Today the base class writes savedBank and savedProgram as two single bytes, then savedLoop, into full records. Frame skip and the speed divisor live as statics on the NES canvas and are never saved. I'm moving frameSkip and speedDivisor (default 100) into MidiAppBase and writing them into the two byte slots that bank and program used, so the record layout and its read order stay the same. The NES canvas drops its own copies, and clipTopEdge goes with them. In EmulatorCanvas.saveState the comment that lists what a full record holds has to name the new fields. While I'm there, I'm correcting the menu case comments: the items guarded by canSave() are probably quick save (case 1) and quick load (case 2), not "open" and "save".

There are edge cases. Each value is written with out.write, so it has to fit in a byte. The default of 100 fits. A record saved by an older build would hand its bank and program bytes to these fields, and speedDivisor must never be 0 because the frame wait is divided by it, so the restore path needs a look. A test should save and restore a full record and check that both values come back unchanged.